Date handling in the app is split across more than one helper class, and screens such as the large-case form, the practice order list, exam and operation management call `DateUtils2` while other code uses a separate helper. The goal is one shared date utility that every screen calls. Today's date, day offsets, parsing and comparison results must stay exactly as they are now, so defaults and sorting do not shift.

In this activity, `DateUtils2.getToday()` fills the admission date field with today's date. A sort over the rotary department list parses each `getBeginTime()` with `DateUtils2.DATE_FORMAT` and a fresh `ParsePosition`, then swaps entries when the later item's date comes first. Other screens use `addDays`, `shiftDays`, `shiftDate`, `parseDate`, `getCurrentTime`, `formatDate` and `compareDate` from the same class. I plan to point every caller at the consolidated `DateUtils` and keep the method names unchanged, so each call site needs only its import and qualifier changed. That is simpler than keeping a thin forwarding class, which would leave two names in use. The old class can probably go once no caller remains, but I still need to search the project for other references.

The main risk is a quiet change in meaning. `DATE_FORMAT` must keep the same pattern, because the sort here and the comparison in the order list both depend on it. `compareDate` must keep its current sign convention: 1 when the first date is earlier, 0 when equal, -1 when later, and unreadable text counting as equal, because `UnOrderPracticeFragment` branches on -1. Tests should fix these comparison results, the clock-time comparisons, `daysBetween` across a month boundary with a time suffix, `addDays` and `shiftDate` across a month and year boundary, and previous and next month stepping across a year.